The about-me answer editor still calls the freetext UI state factory with its old parameter names. These are header, answerInputField, initialAnswer, characterLimit and isSubmitting. The factory's vocabulary has since moved to subtitle, answer, savedAnswer, maxLength and an enabled flag. The editor should build its state in the new terms, so it compiles and shows the same screen as before.

Today EditProfileQuestionViewModelImpl builds its state through uiStateFactory.createFreetextUiState in two places. One is inside the combine over answer, submitting and overlayState. The other is the initial value passed to stateIn with WhileSubscribed(5_000). Both pass the topic as header, the live text as answerInputField, the stored text as initialAnswer, CHARACTER_LIMIT as characterLimit, and a submitting flag. The factory now expects subtitle, answer, savedAnswer, maxLength and isEnabled, so I rename the arguments and keep the values the same.

The one place that needs care is the flag. It flips meaning. isSubmitting = submitting becomes isEnabled = !submitting, and the initial state's isSubmitting = false becomes isEnabled = true. If I copy the value straight across, the input is locked at rest and active while a save runs. The title, approvalStatus and overlayState arguments stay as they are.

Any other callers of the factory probably need the same rename, and I still need to check them. A test should confirm two things: the initial state is enabled, and an in-flight submit disables the field.